Resolving a file path from a Uri crashes with a NullPointerException when the Uri has no scheme. This happens with a bare relative path that is not absolute. Such a Uri should fall through the checks and resolve to no path, the same as any unrecognized scheme. Separately, copying a file leaks its input and output streams whenever the copy fails part-way. Those streams should always be released.

In `retrieveFilePath`, every branch calls `fileUri.getScheme().equals(...)`, but `getScheme()` returns null for a scheme-less Uri. The first condition calls `getScheme()` before it checks `isAbsolutePath`, so any null-scheme Uri throws immediately, absolute or not. I'll flip each comparison so the literal is the receiver ("file", "content", "https:" and "https"). A null scheme then simply fails each test, and `filePath` stays null unless `isAbsolutePath` matches. I prefer this to adding a separate null guard: it keeps the existing branch order, and the "https:" variant keeps working unchanged. Other scheme checks in the project probably need a look for the same pattern.

In `moveFile`, the streams are closed only on the success path. If `Utils.copy` throws an IOException, the catch returns null and both the input stream and the `FileOutputStream` stay open. I'll move the input stream into try-with-resources, which handles a null resource fine, and wrap the output stream in a nested try-with-resources. An IOException still leads to returning null. Tests should cover three cases. A Uri with no scheme and a relative path should return null without throwing. A scheme-less absolute path should still return its path. A copy that fails mid-stream should leave both streams closed.